On the member page, pulling to refresh and then leaving the page before the reply arrives can crash the app. The reply, success or failure, lands after the page's view has been torn down. Coming back to the page afterwards should also work normally and show the user's details, such as the invite code. The page needs to survive being detached and reattached in the middle of a refresh.

Right now the success and failure callbacks of the user-info request dismiss the hud and then go straight on. Success caches the result and fills the bound views. Failure calls registerDefeated. If onDestroyView has already run unbinder.unbind(), those bound fields are gone, and touching them throws. I'll return early in both callbacks when getView() is null, after hud.dismiss(). On success that also skips the cache assignment, which is fine. A rebuilt view's onResume should find the stale cache and fetch again, though I still need to confirm onResume covers the case where usersInfo never got set.

The other half is registration lifetime. init() registers the broadcast receiver and onViewCreated registers EventBus, but both are released only in onDestroy. When the fragment is detached and reattached, the instance survives and onViewCreated runs again. EventBus would then probably throw because the subscriber is already registered, and the receiver would be registered twice. So I'll move both unregister calls into onDestroyView, right after unbind, so they pair with the view. That leaves onDestroy with only super. A test should start autoRefresh, detach the fragment with commitNow, wait for the reply, reattach it, and then wait for user_id to show the invite code.